When the server can't be reached while copying model files to the server, getting the remote watershed folder fails and the copy crashes. The plugin stays closed and the user gets no explanation. Instead, unreachable servers should be handled gracefully: tell the user in red that that program's files won't be updated, reopen the plugin, and continue with the other plugins.

In createSyncPluginFolderAction, getRemoteWatershedDir(pluginDir) returns null when the server is unreachable. The existing comment even says so. The next call, remoteDir.getPath() passed to RevisionUtilities.getLatestServerRevision, then throws. The plugin is closed before its action runs and only reopened when the action completes, so a failure at this point leaves it closed for the user.

I'll check for null right after the lookup. In that case I'll post a red Message under COPY_TO_SERVER through Browser.getBrowserFrame() naming the program, call plugin.openProject(Project.getCurrentProject()) so the plugin isn't stranded, and return null. I'll update the comment to describe this. The caller that builds the action list then has to skip null results so the later loop over actions never touches one. I'm reporting and skipping rather than throwing because one unreachable folder shouldn't abort the other plugins' uploads.

A test should stub the remote lookup to return null and assert four things: no exception is raised, the message is posted, the plugin is reopened, and no action is added for that plugin while the other plugins still get theirs.